The Taspie GUI test covers the Tasiri stability wizard only through the clipboard import of (VIR, MIR) rows. It never checks that the displayed Vmax reacts to the net pressure qnet. Vmax should equal (qp + qs)·nb·nl + qnet·(b·l − nb·nl·π·dir²/4). If the wizard stopped recomputing Vmax when qnet changes, or used the wrong raft area, no test would notice. The test should change qnet in the open wizard and verify that the shown Vmax moves by exactly qnet times the net raft area. It should also read numbers whatever grouping space the locale uses.

Today the test opens the Tasiri wizard from the Taspie panel and goes straight to the "importer_m_max" import. Nothing asserts on the Vmax value the wizard displays. The formula I want to pin down has two parts: a pile part, (qp + qs)·nb·nl, and a raft part, qnet·(b·l − nb·nl·π·dir²/4). I don't want to rebuild qp and qs in the test, so I'll check the difference instead. I read Vmax, set the qnet spinner to 200, and read Vmax again. The change should be exactly 200 times the net raft area, computed from the wizard's own data: `getB`, `getL`, `getNb`, `getNl` and `getDir` on `TasiriWizardData`, obtained through `tasiri.getTasiriWizardData()`. This assumes qnet starts at 0. If the wizard's default differs, the expected value would need to be (200 − initial)·area. I should confirm the default before relying on this, or I could read the spinner's value first.

Finding the qnet spinner by position would be fragile. I'll use the existing `spinners` helper and match on the tooltip, the label resource "qnet_kpa_tip". For the displayed Vmax, I'll add a small helper, `tasiriVmax`, that collects the JLabels on the EDT and returns the text of the label right after the one whose text is `Resource.getLabel("vmax")`. This depends on the value label coming right after its caption in component order, which is probably how the wizard lays it out. The spinner change happens inside `invokeAndWait`. I expect the wizard to recompute Vmax synchronously in its change listener, so the second read, also on the EDT, should see the new value. If the recompute turns out to be deferred, I'll need a wait.

The current `parse` only strips ordinary spaces and U+00A0. A French number format can use U+202F (narrow no-break space) as the grouping separator, and Vmax can easily reach thousands. So I'll rewrite `parse` to remove whitespace, U+00A0 and U+202F with one regex before turning the comma into a dot. The old replacements only removed spaces and turned the comma into a dot, so the existing `output(...)` callers keep working.

I'll use a tolerance of 0.01. The displayed labels are rounded, so the difference carries rounding from both readings. If the display precision is coarser, this tolerance may be too tight, and I'll check the formatting. The rest of the test, the paste of three lines with one unreadable row, stays in place after this new block. That needs one more import, for `TasiriWizardData`.